The view-model lookup code refers to the empty default creation extras through an opaque, unclear name, j2.a_2.a_3.b, that says nothing about what it is. Readers cannot tell what gets passed as "defaultCreationExtras". It should read as the standard empty CreationExtras from androidx lifecycle, consistently across every provider site.

In StateOrViewModelLambda, the branch that builds a provider takes the ViewModelStoreOwner and the ViewModelFactory. It then passes j2.a_2.a_3.b as the creation extras into R5.g_2.b under the "defaultCreationExtras" label. The name j2.a_2.a_3 is unclear, and a reader has to chase it down to learn it is the empty extras object. The plan is to declare the local as CreationExtras.Empty and assign CreationExtras.Empty.INSTANCE, importing androidx.lifecycle.viewmodel.CreationExtras. I considered keeping the old type and only adding a comment, but that leaves the same value under two spellings across the codebase.

The same substitution has to happen together in LazyViewModelProvider, ComposeStateLambda and the ViewModelInitializer cast, because the extras flow into j2.f_2 and R5.g_2.b. Those signatures probably accept CreationExtras, and that still needs a check. A test should pin down that each provider still resolves the same view model with the empty extras.